The tables held by Game are each reachable under several static names, such as magicTable, usableItems, recordTable and names. Code reads the same table by different names, which hides what it uses and invites drift. Each table should have one name, used everywhere, including the tests.

Game.loadTables builds each table once and assigns it to a chain of statics. The RecordTable goes to skills, magicTable, recordTable, records, skillTable and itemDb. The first ItemTable goes to items, usableItems, names and nameTable, and resourceName is also aliased as fileName and pathChars. Every alias is the same object, so behaviour does not depend on which name a caller picks. The only cost is confusion, and if a table were ever reassigned, some aliases would go stale. I keep one name per table (items, equipment, skills, questTable, resourceName), drop the aliases, and point every caller at the name that remains.

In this test file, that means canUse and applySpell move to Game.skills and applyEffect moves to Game.items. Nothing about behaviour changes, so the existing assertions on party flags and the per-member skill string should pass unchanged. Once the fields are gone, any caller I missed fails to compile rather than silently misbehaving.